When the plane's arc animation toward a city is interrupted, by clear() or by starting a new arc, the plane still switches into its looping circle around the old destination. An interrupted arc should stop. Only an arc that finishes normally should continue into the circle.

Right now the arc animator's listener calls startCircleAnimation from onAnimationEnd, and its onAnimationCancel is empty. The existing comment assumes that an empty cancel handler means cancelling never leads into the circle. That is wrong for Android's ValueAnimator. Calling cancel() fires onAnimationCancel and then onAnimationEnd. So when clear() cancels the animator, the end callback runs anyway and starts a circle. The same happens when circleAnimator?.cancel() runs at the top of a new arc: the old arc's listener can start a circle around the previous cityLocation while the new arc is beginning.

My fix is to keep a private cancelled flag inside the listener object, set it in onAnimationCancel, and have onAnimationEnd start the circle only when the flag is unset. I could instead remove the listeners before every cancel() call. But that puts the burden on each caller, including clear(), and is easy to forget. The flag keeps the rule in one place. Each animator gets its own listener instance, so the flag never leaks between runs. I also need to correct the misleading comment.

A test should cover three cases. Cancelling mid-arc through clear() starts no circle. Starting a second arc mid-flight does not circle the first city. An arc that runs to completion still chains into the circle.